The gold wallet fragment has to move to the renamed base-class API and the reworked request builder, like the other screens in the project. Right now it calls hooks with unclear short names (l(), h(), j(), g(), a(...), b_()) and the old RequestBuilder chain (builder(), url(), context(), success(), error(), request()). It no longer fits what the rest of the app is moving to. After the update, the behaviour should not change. Next still opens the balance or exchange screen. Pull-to-refresh still reloads the list. Results coming back still update the count label.

Today GoldFragment relies on a set of short-named inherited methods. l() is the null guard and the Intent context in onClickNext. a(intent, code) launches the screen for a result. g(args) and h() store and read the arguments. j() feeds the LinearLayoutManager and the request context. b_() is the refresh hook, and a(int, int, Intent) receives results. What each one does can only be read from where it is called, and the comments have to point at "a(int, int, Intent)" to explain how request codes map back to tabs. The neighbouring fragments and activities are switching to the standard names, so this file has to switch with them or it will stop overriding anything.

The mapping follows from how each call is used. l() becomes getContext(), both in the null check and in setClass. a(intent, code) becomes startActivityForResult, with the codes unchanged: 214 for BalanceActivity when type is 214, and 213 for ExchangeActivity otherwise. g and h become setArguments and getArguments. j() in initRecyclerView becomes getActivity(), matching HeadlineChildFragment. b_() becomes onRefresh, which still calls loadData. The result hook becomes onActivityResult and still calls super first. I will also update the request-code comment so it names onActivityResult.

For the network call, the builder chain becomes create(), setBaseUrl(api), setSuccessCallback, then the error callback, then build() and get(). The new surface passes the ErrorCallback through setRequestConfig, the same way WithdrawActivity and FriendActivity do. The name reads oddly, so I still want to confirm its signature before relying on it. The old chain also passed context(j()). The new chain takes no context, and HeadlineFragment only supplies an activity through withDefaultLoader. GoldFragment never asked for a loader, so I am dropping the context rather than adding a loader. That is worth a look, in case the old context fed something like error toasts. I am choosing get() over post() because this endpoint is a plain list fetch with no params. FriendActivity uses post(), so I should check what the old request() actually sent here.

The edge cases have to stay as they are. A null getContext() still returns early. Missing arguments still leave type at 0, so loadData is not reached from initView. Success and error both set the empty view and stop refreshing. Errors still leave the existing items in place. In onActivityResult, any resultCode other than 200 is still ignored, and a count of exactly -1 is still treated as absent.

Tests should cover several things. A click with type 214 starts BalanceActivity with request code 214 and the "count" extra, and any other type starts ExchangeActivity with 213. newInstance arguments round-trip through getArguments. onRefresh triggers loadData. onActivityResult updates the label only for result code 200 with a count other than -1. A request goes out to the api URL as a GET.